Signing in with a token parameter authenticates the right user, but the token's scopes never show up among that sign-in's roles. The current-auth endpoint should list roles derived from the scopes (for example ROLE_FOR_read), so scope-based authorization works for token requests.

Today setAuthentication on AuthenticationHolder walks the sign-ins of a CompositeSuccessAuthentication. For each GenericAuthoritiedSuccessAuthentication it asks compositeUserAuthenticationAuthenticationResolver only for authenticity. Nothing hands the sign-in extra authorities, so getRole returns only the authorities from getAuthorities. A token's scopes are lost even though the resolver that knows the sign-in method is the natural place to turn them into authorities. Request filters reach this method directly, not through addAuthentication, so the fix belongs here.

I let the resolver supply the additional authorities alongside authenticity, and store them on the sign-in through a setter. getRole then merges them into the role set. The base authorities passed at construction stay untouched. This way every sign-in method contributes through its own registered resolver, and I avoid special-casing tokens in a filter. The field defaults to an empty list, so sign-ins never resolved keep their old roles. Resolvers that have nothing to add should probably return an empty collection, which still needs a check.

A test should sign in with a token parameter and assert that the current-auth response names the expected user and contains the scope-derived role.